Several card click handlers in the cards adapter cast the clicked item to a type it probably already has: bank cards, virtual cards and the promo virtual Elcard/Visa cards. The compiler probably flags these casts as unneeded, and they hide where the types really come from. Remove that noise and keep click behaviour exactly as it is.

In the adapter's view-holder factory, the callbacks for BankCardVH, VirtualCardVH, PromoVirtualElcardVH and PromoVirtualVisaCardVH cast `item` to BankCard, InternalPaymentCard and InternalCardType before calling the listener. Since no other file needs to change for this, those holders' `create` lambdas probably already hand over these exact types. That makes the casts no-ops that Kotlin reports as unneeded. I'll drop them and pass `item` straight to `onClickBankCard`, `onClickVirtualCard` and `onClickPromoVirtualCard`. The shared Elcard/ready-Elcard branch and the Visa branch still both go to `onClickPromoVirtualCard`.

I'm leaving the `as DiscountCard` casts in the discount card branches alone. Those callbacks probably deliver a broader type, so the casts may still be needed, and that needs its own look. Widening a holder's signature to avoid casts would be a bigger change than this cleanup calls for. The check is that the module compiles with these warnings gone, and that tapping each of these card kinds still reaches the same listener method with the same object.